The lyrics wheel view still scrolls through RecyclerView members with unclear short names (g0, i0) instead of the documented scrolling API. This makes the view hard to read and maintain and ties it to member names that may not resolve. Resetting and smooth-scrolling lyrics should behave as before.

Today LyricsRecyclerWheelView calls g0(0) right after setRecyclerWheelViewAdapter(adapter), then sets pointY to 0 and calls adapter.notifyScroll. When it scrolls to a lyric line, it computes newY from (pos - selectedItem) times viewHeight, divided by 5 when expanded and 3 otherwise. If smooth is set it calls i0(0, newY, false); if not, it calls scrollBy. The non-smooth branch already uses the public name, so the two branches are inconsistent. The base RecyclerWheelView and StartSnapHelper are getting the same treatment: resetPosition moves to scrollToPosition(0) there, and the other short names become attachToRecyclerView, addOnScrollListener, and so on. This file should match.

I'll use scrollToPosition(0) for the reset and smoothScrollBy(0, newY) for the smooth path. The third boolean argument to i0 has no counterpart in smoothScrollBy(dx, dy). I need to confirm that dropping it keeps the default interpolation and duration. A test should check that setting up the wheel lands on position 0 with pointY at 0. It should also check that both the smooth and instant paths move by the same delta for expanded and collapsed layouts, including a zero delta.